The bullet-spread helper in the dummy gun shooter sets a local direction variable to the incoming direction, overwrites it before it is ever read, and then returns it. This dead store clutters the method and probably draws IDE warnings. It should read plainly, with identical spread behaviour.

Today the method builds x, y and z by adding a random offset of up to about ±0.5 × spreadRad to each component of direction. It normalizes the resulting Vec3 and returns it through spreadDir. That variable starts as direction, but the first value is never used, because the normalized vector replaces it on every path. I could keep the variable and just drop its first value. Returning the normalized vector directly is simpler, though, and says what the method produces. The comments about component jitter and renormalizing still apply, so I keep them. This fits the wider cleanup of unused locals and imports, pattern-matching instanceof, and inlined Optional temporaries.

Behaviour should not change. The same random draws happen in the same order, and the result is still normalized. Callers need no changes. A test should pin down that the returned vector has length 1. It should also check that with zero spread the result equals the normalized input direction, so any later refactor of this method stays honest.